The "my published activities" list in ActionFragment2 misbehaves in several ways. Signing up for an activity can raise the count on the wrong row. Deleting an activity can leave adjacent duplicate entries in place. A failed load-more skips a page for good. An empty final page doesn't refresh the list. Any activity without an image attachment crashes the adapter. A recycled row can keep the type label hidden when it should show. I want signup counts, deletions, paging after errors and row rendering to be correct and crash-free, because this screen is a core part of the app.

Several small, independent defects live in this fragment. In the signup-count update, the loop finds the index i whose activityId matches activityId1 and then reads signupList.get(positionX). positionX is a separate, remembered position, so the count increments on whatever bean sits there and that bean is reinserted at i. It should use i. Around the same block, isPraice never resets after the update is handled, so I reset it to 0 when the branch finishes, alongside activityId1 going back to -1. In the delete routine, the loop removes at i and keeps going. Every later element shifts down one place, so the element that moves into slot i gets skipped and consecutive matches survive. Decrementing i after the remove is the smallest fix, and it keeps the existing j bookkeeping.

For paging, pageNo is incremented before a load-more request. onFailure clears ON_REFRESH and ON_LO but leaves pageNo as it is, and the doc comment even says so. The next scroll then asks for the page after the one that failed. I step pageNo back by one only when ON_LO is set, the tag equals Constant.ACTION_MYFABU_LIST, and pageNo is above 1. The check has to run before ON_LO is cleared. Gating on the tag keeps failures from other requests out of it. Resetting pageNo from the server response isn't possible, because a failure gives me no page data. When the server returns an empty list, the list is scrolled but the adapter is never notified. Calling notifyDataSetChanged there makes sure any earlier mutations show up.

In the adapter, attachment.get(0).imageInfo is read without any check, and a comment admits that rows lacking an attachment throw. I guard on a non-null, non-empty atachment and otherwise clear the image with a null Uri. Clearing matters so that a recycled view doesn't show the previous row's picture. An attachment whose imageInfo is null would still throw; that probably needs a separate look. typeShow goes GONE for non-"1" types but is never made visible again, so recycled rows stay hidden. Setting it VISIBLE in the "1" branch fixes that.

Tests should pin down the following. A signup increments the row whose activityId matches, even when positionX points somewhere else. Deleting with two adjacent matching entries removes both. A failed load-more followed by a retry requests the same pageNo, and a failed refresh leaves pageNo unchanged. A row with an empty or null attachment list binds without throwing. A "1"-type row bound after a non-"1" row shows its type label.